Tapping a district card on the home screen leaves it shrunk: the first tap scales it down and it stays that way until the next tap, which flips it back. The card should shrink only while a finger is on it and spring back on release, keeping the usual ripple. District photos should load through the repository's URL resolution like other images do. The screen also needs to keep compiling and behaving the same after the shared theme colours moved to lower‑camel names and `Dacha`'s "free today" and "new" flags became functions.

Right now each district card in `DistrictRow` keeps a remembered `pressed` boolean, and the `clickable` lambda calls `onClick(district)` and then inverts that flag. `animateFloatAsState` maps `pressed` to 0.94 or 1, so the animation is tied to a toggle, not to touch. After one tap the card sits at 0.94. It stays there until the next tap, and because the state is remembered per item key it survives recomposition. That is the bug people see: a card that looks stuck in a pressed state.

The real signal I want is the press itself. I'll give each card its own `MutableInteractionSource`, read `collectIsPressedAsState()` from it, and pass that source into `clickable`. The scale then follows the press and release the clickable already detects. A drag that turns into a scroll of the row cancels the press, so the card should not stay small mid‑scroll either. I considered a `pointerInput` with `detectTapGestures(onPress = …)`, but that would drop the click semantics and role that `clickable` supplies and would compete with it for gestures. Once I pass an interaction source explicitly I have to pass an indication too, so I use `LocalIndication.current` to keep the themed ripple rather than silently losing it. `onClick` still fires once per click, just no longer paired with a state flip.

The card image is handed to `AsyncImage` as the raw `photo` value. Both branches feed that value: the district's own first photo, or the pool photo at the same index. Photos stored on a dacha are probably paths rather than full URLs, so I'll route them through `repository.photoUrl(photo)`. That function still needs a look, to confirm it leaves values that are already absolute alone and to check how `repository` is reachable inside this composable. The gradient fallback when `photo` is null stays as it is.

The rest is keeping this file in step with shared code. The theme palette now uses lower‑camel names, so `FavoriteRed` becomes `favoriteRed` in the import and in the heart tint. On `Dacha`, `isFreeToday` and `isNew` are now functions, so the free‑first sort in `CenteredCarousel`, the `freeToday` value in `SectionCard` and the NEW badge condition all call them. The ordering logic itself does not change: free items sort as 0, others as 1, and the result is remembered against `dachas`.

Two call sites move to helpers defined elsewhere, and the form they take is unusual. The carousel item is built as `CenteredCarouselItem(items, wide, cardW, state, onClick)` and then invoked with the lazy item scope and the index. The favourite sync becomes `SectionCardFavoriteToggle(api, uid, dacha, isFav)` invoked inside the existing `scope.launch`. I'll keep the `uid != null` guard and the card's coroutine scope untouched. I'll also check that the helper reads `isFav` at call time the same way the old `api.syncFavorite(uid, dacha, isFav.value)` call did. The newly internal `syncFavorite` in the components package only passes `fav.value` on and never writes it back, so the optimistic toggle of `isFav` must still happen in the click handler first.

A test should hold a press on a district card and see the scale go to 0.94, then release and see it return to 1. A second tap must not leave it small. One click should call `onClick` exactly once with the district name. I'd also pin down that the image model is the resolved URL for both the own‑photo and pool‑photo branches, and that carousel order still puts free‑today dachas first.